The library grid does not show entries as cards. Today it only draws a block of raw row data, so the loaded entries of a library list cannot be seen or used as items. Each loaded entry should show as a proper card, keyed by its uri, so that the library screen works like the other screens.

Right now ValueItem is only a PlaylistRow: it has a key and a value, and getKey returns the key. The grid is changing so that, for each run, it goes through the run's rows and gives a card only to rows that are LibraryItem. Rows that are not, such as placeholders, get skipped until they load. The card needs an IndexedLibraryItem built from a LibraryItem. If ValueItem stays as it is, every loaded entry is skipped and the grid comes out empty. So ValueItem has to be a LibraryItem too.

In the library list the key already is the entry's uri, and that is what a card reads as its id. So getId can return the key, with no second field that could drift apart from it. The grid also uses getKey as the movable-group key, so id and key stay the same by design. isMarked returns false, because nothing in a StreamAll reply marks an entry. If a marked state ever exists, this needs another look. A test should check that getId equals getKey, that isMarked is false, and that a grid with loaded ValueItems draws one card per row while skipping placeholders.